The mob base class no longer matches the names used across the rest of the codebase. The shared types and fields it relies on have been renamed: the NBT compound, list and float tag classes, the player class, the particle type enum, the entity's world and data watcher fields, and the entity death flag. The chat text classes are being renamed alongside them. Until this class uses the current names it does not build, and nothing that extends it builds either. The result should be the same mob behaviour and the same save format, written against the current naming.

Right now MobEntity reaches its world through worldObj, its synced data through dataManager, and stores and reads NBT with CompoundTag, ListTag and FloatTag. It takes Player in getExperiencePoints, interact and processMobInteract, spawns particles with ParticleType, and checks whether an entity is gone in three different ways. It reads this.dead in livingTick, removed on an ItemEntity and on the leash holder, and calls isDead() in isFarEnoughFromPlayer. The rest of the code now uses world, dataWatcher, NBTTagCompound, NBTTagList, NBTTagFloat, PlayerEntity, EnumParticleTypes and a single isDead field. The same kind of renaming is happening to the chat classes elsewhere, so this class has to follow.

The cause is plain naming drift, so the fix is to rename and change nothing else. I considered adding aliases or thin wrapper types so the old names keep compiling. I'd rather not, because that leaves two spellings for the same thing in one hierarchy. The dead/removed/isDead() mix here is already that kind of split. Renaming everything at once keeps one spelling.

I have to be careful with the death checks. Folding dead, removed and isDead() into the isDead field is only right if they all meant the same flag. The looting loop skips items that are removed, checkDespawn relies on setDead, and updateLeash drops the leash when the holder is removed. Each of these should keep keying off whatever setDead sets. I still need to check what the old dead field and isDead() actually returned in LivingEntity and Entity before I trust that they are the same. A living entity that is dying but not yet removed could otherwise start or stop looting at a different moment.

Everything that reaches disk or the network has to stay exactly as it is. That covers the NBT keys "CanPickUpLoot", "PersistenceRequired", "Equipment", "DropChances", "UUIDMost"/"UUIDLeast" and "X"/"Y"/"Z". It also covers the tag type ids passed to hasKey and getTagList (9, 10, 5, 4, 99), data slot 15 with its byte value, entity state byte 20, and the profiler section names. Only the Java identifiers change. The one-compound-per-slot layout in writeEntityToNBT, with empty compounds for empty slots, stays, so old saves load by slot position.

Other code has to move in step. Every subclass that overrides writeEntityToNBT, readEntityFromNBT, getExperiencePoints or processMobInteract must switch to the new parameter types. If an old type still existed anywhere, a subclass keeping the old signature would silently become an overload and stop being called. If the old type is gone, the build will catch it. interact is final, so callers only need the new PlayerEntity argument. LeashKnot.findKnotAt and create, the world's getPlayerEntityByName and getClosestPlayerToEntity, and the ServerWorld entity tracker will all get world instead of worldObj. They probably already accept the same World type, but I should confirm that. Any imports of the old tag, particle and player classes in this file also go.

For testing, the first bar is that the project compiles with no references to the old names left. After that, a mob should round-trip through writeEntityToNBT and readEntityFromNBT with equipment, drop chances, the loot and persistence flags, and both leash kinds, a living holder by UUID and a knot by block position, all unchanged. An existing saved mob should load identically. setNoAI(true) followed by isAIDisabled() should return true. A mob with loot pickup on should still ignore dead item entities, and should drop its leash once the holder is dead. Finally, spawnExplosionParticles should still send entity state 20 on the server and spawn particles on the client.